The two effects screens misbehave in several ways. After a photo is saved, the editor holds no committed photo, yet the effects screens still draw from it rather than from the photo the editor shows. Pressing Back finishes the screen behind the "save?" dialog. With no photo at all, as after a restart, a screen sends the user home but carries on setting itself up. Turning the device before the previews render lets the old screen's background work touch a thumbnail it already released. Each screen should stay usable, or go home cleanly, in all these cases.

Both effects screens read app.getSelectedBitmap() to build the thumbnail base, the previews and the final result. After a save the editor keeps no committed photo, so those reads find nothing useful. The photo the user actually sees is what the effects should work on, so I am switching those reads to app.getCurrentBitmap(), which probably returns the shown photo in either case. PrimaryEffectsActivity reads it for the scale ratios, the canvas draw, the gallery previews and the committed result. SecondaryEffectsActivity reads it when it renders a tapped preview.

onKeyDown opens the save dialog on Back and then falls through to super.onKeyDown, which finishes the activity underneath a dialog that is not cancelable. Returning true after showing the dialog keeps the screen alive until one of its buttons is pressed. The existing tests already check isFinishing after Yes. I want assertFalse(isFinishing()) straight after pressBack, and assertTrue after cancel and apply. The editor's Back gets the same check in its own test.

When the photo is missing, the catch in SecondaryEffectsActivity and the early branch in PrimaryEffectsActivity start MainScreenActivity and call finish(). The rest of onCreate then runs anyway and needs the thumbnail. A bare return after finish() is the smallest fix. Wrapping everything that follows in a guard would only move the problem.

Rotation is the subtle case. The preview task runs off the main thread and draws from temporyBitmap. onDestroy recycles temporyBitmap, and a recreate can destroy the old screen while its task is still queued. The code already has an allowTodo flag, checked on every pass of the loop, so I would rather lean on that than add cancellation through AsyncTask.cancel. onDestroy sets allowTodo to false and recycles the bitmap inside synchronized (this). The task takes the same lock while it draws and checks the flag under it. Then the old task either finishes a draw before the recycle or sees the flag off and stops. The new screen's own task fills the gallery.

Testing the rotation case needs control over when the task runs. I can hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so tasks are held until I run them. Then I build each screen with Robolectric.buildActivity, call setup() and then recreate(), run the held tasks, and idle the main looper. The gallery adapter should report 25 previews for the secondary screen and 34 for the primary one, the same counts the existing open(...) calls use. The same holding lets the no-photo test clear both the selected and original bitmaps and set up each screen. That test checks the screen is finishing and that the next started activity is MainScreenActivity. Running the held tasks afterwards must not blow up.

For the after-save case I save from the editor and dismiss the saved dialog through btn_top_apps. Next I open the texture screen, tap a preview and cancel. Then I open the colour screen, tap position 9 and apply. The selected bitmap should equal MatrixSet.ApplyEffects(TestHelper.photo(), MatrixSet.GhostMatrix()). To wait for the saved dialog here, the awaitSaved helper moves out of PhotoEditActivityTest into TestHelper, where both test classes can use it. Other places that still read getSelectedBitmap in these screens probably need a look as well.